The chat record list sometimes never appears, or appears before its image and video thumbnails are ready. The loader counts the messages whose media must be downloaded and posts the list when that count reaches zero. But the count is reduced for messages that were never counted, and not reduced for counted messages that turn out to be cached. Each message that was counted should lower the count exactly once, so the list is posted once everything is ready. Observers also receive the same list object, which is later cleared and refilled in place, and they should not see it change under them.

In `loadItemInfo`, `needDownIconCount` starts as the number of type 3 messages with a missing `localUrl` plus type 5 messages with a missing `videoImagePath`. It then grows by whatever `dealAtQuote` returns and by quoted media in type 23 messages. In the later per-message pass, a message whose thumbnails are already cached calls `refreshList` and returns without touching the count. Every message that reaches the download code decrements the count by one, whether or not it was counted. So the count is a tally of "needs download" at the start, but the decrements are made per visit. The two drift apart: it can reach zero too early, skip past zero, or never get there.

I want the decrements tied to the same messages that were counted. I'll record every counted message in a set: the ones from the initial count, plus any message whose `dealAtQuote` or quote handling raised the count (checked by comparing the count before and after). The set uses identity, not `equals`, because `Message` might implement equality by content, and two distinct entries must not collapse into one. At the download site and in the early cached-return branch, the count drops only if the message can be removed from the set. That makes each counted message lower the count at most once. Messages that were never counted cannot move it.

One edge case: a message can add more than one to the count, for example a missing image plus a quote, or if `dealAtQuote` can return more than one. It is still removed from the set only once. I need to check what `dealAtQuote` and the type 23 branch can add per message before I rely on one decrement per message.

Separately, `refreshAdapter` posts `msgList` itself. Because `msgList` is cleared and refilled in place, an observer holding the earlier value sees it mutate, possibly while it is being rendered. Posting `ArrayList(msgList)` gives each emission its own snapshot. A test should check that a mix of cached, missing and quoted media leads to a final post only once all counted downloads finish, including failed ones. It should also check that an uncounted message cannot bring the count to zero early, and that an earlier posted list does not change when `msgList` is refilled.